Several battle bugs need fixing. A hero whose MP runs out is treated as defeated when a round starts: their turn is skipped and they count toward the party wipe, though their HP is fine. Enemy buffs cast on another enemy, such as regeneration, are all recorded as the same kind, so the periodic buff tick does not re-apply them. For example, a regenerating enemy never heals again. Some battle actors can also appear without their sprite, because the check for an already-loaded image looks at the wrong entry. All three should behave correctly.

At the start of each round, BattleScene fills canAct with true and then walks the three hero slots. Any hero whose actor has a layer and whose GameState.getCurrentMp is at or below zero increments defeatedHeroes and loses canAct. That is simply the wrong stat. Defeat is about HP, so a caster who spends all MP is benched and pushes the party toward a loss. The fix is to test getCurrentHp in that same condition. Nothing else in the loop needs to change.

The buff problem sits in setGuardEffect(slot, turns, type). It takes a type but ignores it. It always calls setState(0, true) on actors[slot + 6] and stores 0 into guardTypeB[slot - 3]. Every caller in the skill switch also passes 0. Cases 5, 6, 9, 11, 13 and 15 go through setGuardEffect, and 10, 12, 14 and 16 go through setActionEffect. My reading is that whatever ticks enemy buffs later reads guardTypeB to decide what to re-apply, so a type of 0 means the regeneration of case 5 never heals again. Case 5 is the one that adds the amount to target.carried and shows a bubble. That part still needs a look in tickEnemyBuffs before I rely on it.

The cleanest fix follows the code itself: the skill case number is already the natural type. I'll have each case pass its own number, 5, 6, 9 through 16, and have setGuardEffect use type for both setState and guardTypeB, cast to byte. I considered a separate lookup table from kind to state. It would only duplicate the switch, since the parameter already exists for this purpose. I'll keep turns - 1 for cases 5 and 6 as it is, and the turns > 0 guard stays. For setActionEffect I only change what callers pass. Its body probably already honours type, but I should confirm that it stores the value the same way.

The image issue appears twice, in the two actor-creation paths that check !flags[3] and layer == -1. They test GameScreen.actorImages[imgID] == null, but the load writes to actorImages[imageId], where imageId is GameState2.layers[imgID].imageIndex. The check and the store index different entries. When imgID happens to hold some other loaded image, the load and the bindImage call are skipped, and the actor has no sprite. When the entry at imgID is null, the sprite may be loaded again even though it is already there. Checking actorImages at layers[imgID].imageIndex makes the test agree with the store. Both copies need the same edit, and bindImage still runs only on a fresh load, which matches the current flow.

There are a few edge cases. If an MP-less hero is also at 0 HP, the HP check still counts them as defeated. A hero slot whose layer is -1 is skipped as before. The byte cast is fine because the types stay small. Changing the state passed to setState changes which visual state a buffed enemy shows, so I want to glance at what those states render.

For tests, I want one case where the first hero's MP is set to zero in a two-hero battle. After that hero attacks, the menu should move to the other hero or to the enemies' turn, not end the battle. A second test should have an enemy cast skill 8, kind 5, on the other enemy with a duration longer than one turn. It should invoke tickEnemyBuffs and assert that the target's carried amount rises, then clean up the buff and restore the unit stats it touched.